In the join property view, the Insert button for relationships can be enabled even when the current join has no earlier join in the list to relate to. Insert then uses a stale or null left table, perhaps one left over from a join edited earlier. Insert should be available only when a valid left-side table exists for the current join.

When the left panel is built, the loop over m_joinList stops at the current join and assigns m_temp_leftTable for each earlier join, so afterward it holds the table of the last preceding join. If the current join comes first, the loop assigns nothing, and the field keeps whatever an earlier call left there. It is null on first use, but after the view shows a different join it can still point at that join's left table. onInsert takes this field as the left side of a new relationship. Meanwhile, the button-state logic sets canInsert from m_join != null alone, so Insert stays enabled for a first-position join. It then builds a relationship against a wrong table or against null.

The fix has two parts. I reset m_temp_leftTable to null before the loop, so its value always reflects the current join. I also make canInsert require a non-null m_temp_leftTable, and I update the comment to match. Clearing the field without changing the enable logic would still leave Insert enabled with a null table, so both parts are needed. The existing check that blocks inserts for join type 4 or 5 runs only when canInsert is true and stays unchanged. A test should confirm two things. After viewing a later join and then the first join, Insert is disabled. For a non-first join, Insert is enabled and uses the immediately preceding join's table.